When a teacher opens the "live now" form from a class, the form forgets which class it came from. The teacher has to pick the class again, even though it is already known. Two smaller problems sit on the same screen. The course-type help hint shows the live student limit from the user's profile, when the limit belongs to the institution. The selected-students line is not coloured correctly. Opening the form from a class should preselect that class, the hint should show the institution's limit, and the students line should read clearly.

Right now the static start helper passes only the course name and the NF-course flag in the intent. onCreate copies just those two into LiveNowDialogPresenter.Params, so the presenter has no idea a class was chosen. The presenter now carries a class in its params: setCourseType switches to the class course type, adds that class's id to the group ids, and tells the view. So the activity has to put the class (an SGroupInfo) into the intent and read it back in onCreate with getSerializableExtra. This presumably relies on SGroupInfo being Serializable, which I should confirm. Sending the whole object rather than an id saves the presenter a lookup just to show the class name. When the form is opened from somewhere else, the value is simply null, and the presenter keeps whatever course type was requested. Every caller of start will need a look, to pass the class or null.

Two other bugs on this screen. setSelectedStudents calls h.b(stuNamesTv, size), which passes the student count where a colour resource is expected. I'll pass R.color.ls_color_black when size > 0 and R.color.ls_color_light otherwise, so an empty pick looks like a placeholder. The help dialog formats AppGlobals.user.profile.liveStudentUpperLimit. The limit is an institution setting, so it should come from AppGlobals.user.inst.

A Robolectric test should start the activity with a class and check that the class course type is selected with that class. It should also check that the help message contains the institution's limit, and that the students line turns black only once someone is picked.